In the pull-to-refresh list header, the private helper that loads and caches the pull-down frame images is named getBitmap. The name reads as if it returns a single bitmap, but it returns the whole map of frames. That misleads anyone reading setImageView. The helper should have a name that says it supplies the frame images. Behavior must not change.

Inside NewListViewHeader, the private method getBitmap lazily fills the frameBitmaps HashMap<Integer, Bitmap>. It refills the map when it is null and also when it is empty, and returns it. setImageView calls it several times. It calls it in the guard that checks for a non-null, non-empty map. It calls it to fetch frame index for values 1 to 9. It calls it to fetch frame 1 when the index is 0 or less. The singular name hides the fact that it returns a keyed collection of frames, so I'm renaming it to getFrameBitmaps, which matches the field it manages.

The method is private, so the only callers are in this class. The call sites in setImageView are the ones I have to update, and I'll search the rest of the file to be sure. I'm keeping the repeated calls instead of caching the result in a local variable, so the change stays a pure rename. Refresh-animation handling for index 10 and up is unchanged. No test needs new assertions. The existing behavior should simply still hold: frames 1 to 9 map directly and lower indices show frame 1.